The bottom sheet modal helper calls animation methods on its bottom sheet stack under names that no longer match what the stack offers. The calls cover sliding back to a sheet, hiding the current sheet and showing it again, and they probably no longer resolve, which breaks the build or leaves sheets without their transitions. The helper should drive the stack through its current animated dismiss, hide and show operations. Pushing, popping, exit ordering and return values must behave exactly as they do now.

Today the helper uses three stack calls for its transitions. Where it pushes only the root config back and returns to it, it calls `slideOut(activity, viewModal, shadowView)`. `orderExitBottomSheet` pops the exiting config, reads the new top and calls `slideOut`. So does the else branch of `orderExitBottomSheetOrFinish`. The hide path calls `hideCurrentBottomSheet(shadowView)` and the show path calls `slideIn(shadowView)`. Both run only when `getCurrentBottomSheet()` is not null. The stack class probably exposes these operations as `dismissWithAnimation`, `hideViewWithAnim` and `showViewWithAnim` instead. I still need to confirm that their parameter lists match before relying on that.

I could add the old names back to the stack as thin aliases. That would leave two names for one behaviour and hide which one is meant. It is cleaner for the helper to call the stack's existing names directly, with the same arguments, and to touch nothing in the stack itself. I also want to check the project for any other caller of the old names.

Everything else stays as it is. The null guard still skips hide and show when there is no current sheet, and those methods still return true. The exit path still logs `exitView.getTag()` and `needShowView.getTag()`. The root path still pushes exactly one entry before animating. A test should check that each helper entry point calls the matching stack method with the same activity, config and shadow view. It should also check that a null current sheet leads to no animation call but still returns true, and that after the root push the stack holds a single config.